When the camera follows the user, the Qibla location observer reads the stored location through an opaque accessor, `d()`, on the view model's `locationSource`. The location should be read through the standard LiveData accessor instead, so that the code is readable and matches the rest of the codebase.

Today, when `fragment.isCameraFollowing` is set, the observer checks `qiblaViewModel.locationSource.d()` for null. It then calls `d()` twice more to copy `latitude` and `longitude` from the `LocationModel` into `userLatitude` and `userLongitude`. The name `d()` is unclear. The newer binding code around the project already calls `getValue()` on LiveData, for example on `prayerTimes` and the prayer statuses. So I am switching these three reads to `getValue()` and keeping the same null check and the same `e_2.c` calls.

I am keeping the three separate reads rather than caching the value in one local. That keeps the change to a pure rename of the accessor. It assumes `locationSource` exposes `getValue()`, probably as a LiveData, and I still need to confirm that. Other uses of `d()` on the same field elsewhere probably need the same rename.

A test should set a `LocationModel` on `locationSource` with following enabled and check that both coordinates are copied. It should also check that a null value leaves the coordinates untouched.